The live tab list fragment talks to its pull-to-refresh layout through names that say nothing: the refresh and load-more handlers take a parameter of type `i_2`, the state check compares against `b_2.l`, and finishing is done by calling `b()`, `e()` or `B()`. Anyone reading the paging code has to guess whether a branch means "refreshing" or "loading more", and what each finish call does. I want this fragment to use the refresh layout library's own public names, matching the other list fragments. Its behaviour should stay exactly the same, so the paging logic can be read and maintained safely.

Right now the fragment works, but it is opaque. `onRefreshRequested` and `onLoadMoreRequested` take an `i_2`. Load-more pre-increments `mPage` and asks for offset `(++mPage - 1) * NEW_LIMIT`. The success observer checks whether `liveRefreshLayout.state == b_2.l`. If it is, the observer replaces the adapter data and calls `b()`. Otherwise it appends and calls `e()`. The failure observer decrements `mPage`. Then it calls `b()` in that same state, or `B()` otherwise. The comments repeat `b_2.l`, so they explain nothing. The cause is only that the code names the library's types and methods through these unclear identifiers. The logic itself is fine.

The fix is a straight one-to-one mapping onto the library's public API. `i_2` becomes `RefreshLayout` and `b_2.l` becomes `RefreshState.Refreshing`. `b()` becomes `finishRefresh()`, `e()` becomes `finishLoadMore()` and `B()` becomes `finishLoadMoreWithNoMoreData()`. I could add local typealiases or small wrapper helpers to keep the old call sites. That would add another layer of naming, though. The other list fragments are moving to the same direct library names, like the audit list, the universities list and the collected short-video list. Staying consistent with them is worth more than a local shim. The imports of `yj.i_2` and `zj.b_2` go away. The `RefreshLayout` and `RefreshState` imports replace them. The branch comments should name `RefreshState.Refreshing` so they read correctly.

The main risk is getting a mapping wrong, because the state check decides between replacing and appending. If `finishLoadMore` and `finishLoadMoreWithNoMoreData` were swapped, the failure path would change silently. I keep every call and condition as it is, including the `mPage` increment and rollback, and change only the names. I still need to check where these two handlers are wired to the layout's listeners. The parameter type now has to match what the listener interfaces expect. A test should pin down four cases. A success while refreshing replaces the data and finishes the refresh. A success in any other state appends and finishes load-more. A failure while refreshing finishes the refresh. A failure otherwise rolls `mPage` back and ends load-more with no more data.